When a circle post, homework hand-in or correction is sent and the server answers with a refusal instead of a network failure, the app still treats it as sent. The send screen closes and the typed text and attachments are lost. This happens, for example, when midnight passes while the screen is open. A refused send should instead show "发送失败" and leave the user on the same screen with their content intact, so they can try again.

Today the send presenters subscribe to the raw HttpResult and never look inside it. In CircleDetailPresenter.saveCircle the result callback calls data.showSaveResult(true) for any answer that arrives. UploadFormPresenter.submitInfo calls showRefreshDone the same way, and the homework presenters follow the same pattern. So an answer that carries an error still goes down the success path. That path is probably what finishes the sending activity. A plain case: the user opens the send screen, midnight passes, and the key the app holds is now dated the day before. The server refuses the post, but the screen closes as if it had been sent.

Other calls in these presenters already map through ContentExtractor, which routes an erroring answer to the error callback. I want postCircle, submitHomework and the update calls to go the same way. A check in each activity would fix one screen and leave the rest inconsistent. The callbacks' type becomes Object because they only react to a result arriving, and the HttpResult imports go away. Every ErrorCallback on these paths still needs a look, to confirm it shows the failure and does not close the screen.

The test for circle posts should mimic the passing of midnight by writing yesterday's date under api_date in the smfs_info preferences while the screen is open. It then sends, waits for the progress dialog to go away, and checks for the toast "发送失败" and that the activity is not finishing. The homework tests should cover the same case for image and video sends, both the student's hand-in and the teacher's correction.